The RxGoogleApiClient Single misbehaves once the subscriber is gone. If the subscriber disposes before the connection completes, the client still connects and is never disconnected, so it leaks. After a client has been delivered, a later connection suspension, failure, or reconnect callback is pushed into the finished Single, and those errors end up at the global error handler. Late callbacks should be ignored quietly, and a client that never reached anyone should be cleaned up.

Right now the connection callbacks forward everything to the subscriber without checking it. onConnected calls subscriber.onSuccess each time it fires with a non-null apiClient, and that includes the reconnect after a suspension. onConnectionSuspended and onConnectionFailed call subscriber.onError no matter what state the Single is in. A Single emits once, so anything that arrives after success or disposal gets dropped, and errors sent that late go to the global handler. The cancellable only disconnects when disconnectAutomatically is set. Without that flag, a client that connects after the subscriber has disposed goes to nobody, and nothing disconnects it.

I plan to check subscriber.isDisposed in all three callbacks. Suspension and failure only call onError while the subscriber is still live. In onConnected I also need to know whether a client was ever handed over, so I'm adding a private isDelivered flag to the callbacks object. If the subscriber is live, I set the flag and deliver the client. If it is disposed and nothing was delivered, I disconnect the client myself. If it is disposed but the client was delivered, this is a reconnect, and the subscriber owns that client. Disconnecting it there would break the caller, so I leave it alone. That is why the flag is needed rather than isDisposed alone. I'll also update the comments on the suspension case and on the disconnectAutomatically block to match.

Tests should cover these cases. Disposing before onConnected disconnects the client. A second onConnected after delivery neither disconnects nor emits. Suspension or failure after success or disposal never reaches the global error handler. The null apiClient error path stays unchanged.